The walk-back step in Snowwhite scene 16 calls the tween library through unclear names: an easing class g_2 under an o package, its field b, and a start-like method b. Snow White should still walk 300 units left over 2 seconds at constant speed, then advance the step, using the tween engine's real API.

Today the reverse move tweens snowEntity on type 200 toward getX() - 300 over 2.0f seconds. The easing comes from g_2.b, imported from aurelienribon.tweenengine.o, and the tween is handed to getTweenManager() through a method called b. These names are unclear, and they probably do not match the published tween engine API. The other scenes and BaseStandardWorld use the same pattern, and in several of them this exact spot is being moved to Linear.INOUT and start(...). I do the same here so every walk reads alike.

In this file, the import becomes aurelienribon.tweenengine.easing.Linear and the chain becomes ease(Linear.INOUT).start(getTweenManager()). The setCallback and advanceStep() calls stay as they are. I assume g_2.b was a linear ease. A constant-speed walk is what the animation needs. A check should confirm the entity ends exactly 300 units left of where it started and that advanceStep fires once.